The app_policy screen works, but its code is hard to read. The onCreate parameter is named `i`, the view lookups use redundant casts, calls are qualified with `app_policy.this` where that is not needed, and the view intent uses a raw action string. The aim is to clean this up without changing what the screen does, as part of a wider tidy-up of the project.

Right now onCreate takes a Bundle called `i` and passes it to super. It looks up the close button and the policy text with explicit `(Button)` and `(TextView)` casts. The click handlers call `app_policy.this.finish()` and `app_policy.this.startActivity(...)`, and build the intent from the literal "android.intent.action.VIEW". That literal has the same value as `Intent.ACTION_VIEW`, so switching to the constant leaves the intent the same. The generic findViewById infers the target type, so the casts can go. Inside an anonymous listener, unqualified `finish()`, `startActivity()` and `getString()` still resolve to the enclosing activity, because View.OnClickListener declares none of them.

I keep `app_policy.this` in the Toast call. There a bare `this` would be the listener, not a Context. The ActivityNotFoundException catch and the no_url toast stay as they are. The other activities and adapters get the same kind of cleanup. A test should pin down two things: tapping the text fires an ACTION_VIEW intent with the policy_url, and tapping the button finishes the activity.